The finger-EQ step in the demo-mode test is flaky. It waits a fixed time for the curve's opening sweep to finish, then draws one high stroke across the curve and expects the 1 kHz finger-EQ level to rise. On a slow or loaded machine the sweep can still hold the curve, so that single stroke is lost and the test fails. The check should pass reliably, however slowly the sweep runs.

Right now the test waits 3000 ms after surfacing the `EmphasisViewFingerEQ` curve, assuming the opening sweep is done by then. The sweep is 24 frames of 83 ms. Then it sends one gesture at 30% of the height: a DOWN at x=1, ten MOVEs, and an UP near the right edge. After that it polls up to 5000 ms for `fingerEqStatus.level_1kHz > 0`. If the sweep is still running when that gesture arrives, the curve probably ignores or overwrites the touch. Waiting longer afterwards can't help, because the stroke is never replayed.

I could just raise the fixed wait, but that only moves the race and slows every run. Instead I'll wrap the whole gesture plus a shorter 2000 ms check inside an outer `AppHarness.waitFor` with a 10000 ms budget. A stroke that lands during the sweep is then simply drawn again. I'll keep the initial 3000 ms wait so a normal machine still succeeds on the first stroke. Repeating the stroke is harmless because every pass draws the same high line. The outer condition only returns true once the level is observed positive, so the assertion still pins down that a high stroke raises 1 kHz above zero. I'll add a comment noting the sweep runs slower under load.